Two text controls misbehave. When a field or text area already holds its maximum number of characters and the user types into the middle, the new character goes in and the last character of the existing text is cut off. Extra input should simply be dropped and the existing text kept. Also, asking a field or area for focus "with no selection" still selects all its text once focus arrives. It should arrive with nothing selected. Both behaviours need tests covering text fields and text areas.

Today `requestFocusWithNoSelection` in both `CField` and `CTextArea` sets `select` to false, calls `super.requestFocus()`, then sets it back to true straight away. Focus is delivered later as an event, so by the time `focusGained` runs the flag is already true again and `selectAll()` fires. I'll leave the flag off until focus arrives and have `focusGained` turn it back on. One edge case: a component that already owns focus gets no focus event, so its flag would stay off and the next ordinary focus would wrongly skip selection. So the flag should start from `isFocusOwner()` rather than a plain false.

For the length limit, `replaceSelection` inserts first and then cuts the whole text to `maxLength`. With the caret in the middle, that keeps the new character and drops the tail. Cutting afterwards is the wrong moment, so I'll clip the incoming content beforehand. The room left is `maxLength` minus the current length, plus the size of the selection being replaced. The final truncation can stay for text that got too long some other way. A `maxLength` of zero or less still means no limit. The same fix goes into both classes.

In the test, after the existing typing checks I'll move the caret inside the full field and area, type one character, and assert the text hasn't changed. Caret 1 in "abc" and caret 0 in "xy" show that the tail is kept. The focus test needs a real visible frame. A second field has to take focus first so that focus really moves. Focus arrives asynchronously, so I'll poll `isFocusOwner()` with short sleeps and an empty EDT flush before asserting that `getSelectedText()` is null. The frame gets disposed in a finally block.